Across the share module, error codes are raw negative literals: -12011 for a cancelled login, -12012 for a failed login, and others such as -12003, -12005, -12010, -12015 and -12016 in the share targets and AirShareManager. In ShareEntryActivity the login callbacks pass -12011 and -12012 straight to setLoginResult, while AirShareManager checks for -12011 to decide whether a toast is shown. Nothing ties the producer and the checker together, so one mistyped number goes unnoticed. The codes should be named in one shared place. Every value and every behaviour must stay exactly as it is today.

ShareEntryActivity has two login flows. Each has an onFail and an onCancel callback. Every callback sets mLoginEventId to -2, reports a result through AirShareManager.getInstance().setLoginResult and then finishes. onFail passes the literal -12012 and onCancel passes -12011. AirShareManager's login-result switch treats -12011 like 0 and shows no toast. So if these two literals drift apart, a cancelled login starts showing an error tip, and nothing catches it.

I'm putting named constants in an ErrorCode group inside the shared ShareAppConstants class in the share util package, not a private constant in each class. The same codes are used across the share module: AirShareManager, ShareTarget and its Local, Weibo, QZone and GoogleStreetView subclasses. FrameworksAppConstants.ErrorCode.NETWORK_ERROR already follows this pattern. AirShareManager uses the cancel code as a switch case label, so the constants must be compile-time int constants (static final with literal initialisers), not something computed or an enum.

In this file I replace all four literals with SHARE_LOGIN_FAIL and SHARE_LOGIN_CANCEL and add the import. mLoginEventId = -2 is a different kind of sentinel, not an error code, so it stays as it is. The values must match the old literals exactly. Other parts of the app probably compare against these numbers, and the number is appended to the login tip the user sees. A test should assert that each constant equals its old number. It should also check that a cancelled login still produces no toast and a failed login still shows the tip with -12012.